The Tab host activity reads the device locale and its language code, but never uses the result. The same leftover locale lookups clutter the vote list screens. Remove this dead code so readers stop assuming tab setup depends on language, and so the compiler stops warning about an unused variable.

In Tab's tab setup, right after the four tab_image views are inflated, the code fetches getResources().getConfiguration().locale and stores loc.getLanguage() in sLanguage. Nothing after that reads sLanguage, so the lookup has no effect. The tab indicator images are set up the same way whatever the language. Probably the per-language choice moved into localized resources at some point and this code was left behind. Because java.util.Locale is only imported for that lookup, the import goes too.

I'm deleting the lookup instead of wiring sLanguage into the image selection. The code gives no sign of what a per-language branch would do, and resource qualifiers already handle localization. The vote list activities, fragments and adapter have the same unused Locale calls, so I'm cleaning them up together. Behavior should not change, so the check is just that it compiles and the four tabs still show their indicator images.